Screen tests have no way to check which analytics events the app records. Opening an artist page or the photo gallery is supposed to log events such as open_news and open_photogallery with the artist's name, and the tests cannot confirm this. That lets a regression slip through, such as the first artist going uncounted because no page change happens. The test harness should let a test read the events the default tracker has stored so far as JSON. Each read should clear them, so later assertions see only new events.

AppHarness already serves the sample feeds, launches the app and collects visible texts, dialogs and toasts, but it cannot see analytics. SapoAnalytics hands out a default Tracker. Events registered on that Tracker are handed to a private executor, and the stored result goes into a private eventList map keyed by integer tag. Nothing public exposes that map, so I plan to read both fields by reflection through a small field helper. The test already does the same kind of reflection on FacebookManager's mFacebook.

Timing is the main risk. register queues work on the executor, so reading eventList straight away could miss events still in flight. I cast the executor to ThreadPoolExecutor and sleep in short steps until getCompletedTaskCount catches up with getTaskCount. Then I turn each stored Event into JSON with toJson(4) and clear the map, so every call returns only what arrived since the previous one. Tests can call it once to throw away startup noise and then assert on what one action produced. The cast assumes the executor really is a ThreadPoolExecutor, and the field names tie the harness to the tracker's internals. That is acceptable for test code.

The map is keyed by tag. If two events get the same millisecond tag, one overwrites the other, so the tag generation in the tracker's Builder has to hand out a distinct tag to each untagged event. ArtistScreensTest should then assert that open_news for Kiluanji Mateus is sent on first open, and open_photogallery when the gallery starts.